The Kodein binding objects for our view-model factories and the nurse API cast `bindingKodein` to `DKodeinAware` before reaching `dkodein`. The cast is noisy and pulls in an extra import. Each binding should reach `dkodein` directly, with lookups resolving exactly as they do now.

Right now `ImageReferenceViewModelFactoryBinding.invoke` takes a `NoArgBindingKodein<*>` and casts it with `(bindingKodein as DKodeinAware)` just to call `dkodein.Instance(TT(ImageReferenceViewModelFactoryRepositoryType()), null)`. The same pattern repeats across the other binding objects, and `RenviTixNurseAPIBinding` casts twice in one expression. If `NoArgBindingKodein` already exposes `dkodein` itself, which I expect but still need to confirm against the Kodein version in use, the cast does nothing useful. It also risks a `ClassCastException` if an implementation doesn't also implement `DKodeinAware`.

So I'll call `bindingKodein.dkodein` directly and drop the now-unused `org.kodein.di.DKodeinAware` import in every binding file. I'll leave the `TT(...)` type tokens and the null tag alone, so lookup semantics don't change: the untagged repository binding is still resolved on each invoke. A test should check that each factory still resolves its repository and that a missing untagged binding still throws.